The older Java code, such as the notification helper and the settings screens, cannot easily read or change notification preferences or calendar display options. These cover push alerts, vibration, the daily "today" push (on/off, when there are no events, time of day), first day of week, rokuyo labels, week numbers and old lunar dates. These settings now live in injected stores that plain static Java code cannot reach. Those callers need a simple static way to get and set each value. The values must stay the same ones the rest of the app sees, so behaviour does not split between old and new code.

`AppManager` is a Kotlin `object` that already serves as the static facade for older Java callers. It exposes a few `@JvmStatic` helpers, such as whether Saturdays are drawn in blue, that read from `userSettings`, and a check for whether a package is enabled. It does not cover the notification preferences or most calendar display toggles. Java code such as `NotificationHelper` gates most of its notifications on `isPushAlertEnabled()`, and those checks need a home that reads the real stored value. The file also already uses `EntryPointAccessors`, so there is precedent for pulling Hilt bindings into this object.

The notification values belong to `NotificationSettingsStore`, which lives in the Hilt graph. An `object` cannot take constructor injection. So I will declare a small `@EntryPoint` interface installed in `SingletonComponent` that hands out the store. I will resolve it from `AppServices.applicationContext` inside a `by lazy` property. Making it lazy means nothing touches Hilt when the class loads. The lookup happens on first use, which is presumably after the application component exists. Calling any of these accessors before the application is created would still fail, so I should check that no caller runs that early.

The imports offer another route: `SharedPreferencesHelper` with `PreferenceKeys` could read the raw preferences directly. I am not taking it. That would repeat the key names and defaults outside the store, so the Java path and the Kotlin path could drift apart. Going through the store keeps a single source of truth. Each `@JvmStatic` getter and setter will just forward to the matching store property: push alert, vibration, today push, today push with no events, and today push time. The time is an `Int` counting minutes from midnight, and I will document that because the unit is not obvious from the name.

The calendar toggles already sit on the existing `userSettings` repository. The rokuyo, week-number and old-calendar accessors will forward to `isRokuyoCalendarEnabled`, `isWeekNumCalendarEnabled` and `isLunarCalendarEnabled`. The Java-facing names (`isWeeknumCalendarEnabled`, `isOldCalendarEnabled`) differ from the repository's names. I will keep the Java-facing spellings because that is probably what existing callers expect, and note the mapping in the doc comments.

The first day of week is an edge case. Java callers pass an int, while the repository's `setFirstDayOfWeek` takes a threetenbp `DayOfWeek`. I will convert with `DayOfWeek.of`, which uses 1 = Monday through 7 = Sunday and throws for anything outside that range. Some callers may still use `java.util.Calendar` numbering, where Sunday is 1. If so, those values would be silently misread, so every call site needs a look before it switches over. I will state the numbering in the doc comment.

Other code has to follow. Java callers that currently read these values some other way should move to the new accessors. The `NotificationHelper` rework, which replaces `SplashActivity` intents with `AppStarter`, still calls `isPushAlertEnabled()`, so I need to confirm it resolves to this facade. Tests should check several things. Each setter should round-trip through the facade and show up in the underlying store or repository. Today push time should keep its minute value. `setFirstDayOfWeekSetting(1)` should give Monday and `7` should give Sunday, while 0 or 8 should throw. A value written through the store should be visible through the facade getter, which proves there is no separate copy.